Works recorded on the phone while offline are queued and uploaded the next time the user opens the "my works" screen. Today the whole queue is wiped as soon as the uploads are kicked off. A work whose upload fails, for example because the server refuses it while its order is still unpaid, is then lost for good. Queued works should stay in the queue until their upload actually succeeds. Failed ones should be tried again on a later visit, so no recorded audio is silently dropped.

Right now submitOfflineWorks reads the cached OfflineWorkRequest and starts one OfflineWorkUploadRequest per non-null entry. It passes null as the listener. Then it calls CacheManager.clearOfflineWorkRequest unconditionally, even when the cache was already empty. Because nobody listens for the result, there is no way to tell a success from a failure. The clear runs before any upload can have finished, so a refused or failed upload loses its entry.

The fix is to give each upload a RequestListener that removes only its own entry, through CacheManager.removeOfflineWork(parm), when code is 0 and the BaseResponse reports requestSuccess(). The blanket clear goes away. I can't keep clearing the whole queue in the callback, because the uploads run in parallel. One success would wipe entries whose uploads failed or are still in flight. So removal has to be per entry, and parm becomes final so the callback can capture it. The cast to BaseResponse assumes the upload's parsed response is of that type, which I should confirm for this request. How removeOfflineWork matches entries, and whether the cache reads as null once the last one goes, also needs a look. Null entries are still skipped and never removed.

MatrixVirtualMyWorksViewFragment has the same loop and needs the same change. A screen test should queue an offline work for a priced, unpaid work and open the works screen. It should check that the queue is still non-null after the refusal. Then it should mark the order paid, reopen the screen, and wait for the queue to become empty.